The search screen code is hard to follow because several names say the wrong thing. The public list that the nearby-rooms observer fills holds favourite room ids, yet it is called as if it held search results. A reflected touch-slop value is called padding, a tab labelling strategy is called a mediator, the history view model carries a vague prefix name, and the uploader name from the intent is just "txt". I want every name to match what it holds, with the screen behaving exactly as it does today, so readers stop misreading the search flow.

In onCreate, SearchActivity sets up a public List<String> called searchResults and then observes the repository's rooms through NearbyRoomsObserver. In that observer's kind 0 branch, the list is read off the activity and cleared, then refilled from the emitted value, and the local variable there is already called favoriteIds. The comment says the results adapters hold this same list. So the field holds favourite ids, not search results, and the name sends a reader looking for search logic that isn't there. The other misleading names are all local: padField and padding hold RecyclerView's mTouchSlop and are multiplied by 6. tabLayoutMediator is a TabConfigurationStrategy handed to the real TabLayoutMediator. mViewModel is the SearchHistoryViewModel. txt is the "nameis" extra, which gets shown as "uploaded by: " plus the name.

The problem is only naming. I plan to rename the field to favoriteIds, matching the observer's local. The locals become touchSlopField and touchSlop, tabStrategy, historyViewModel and uploaderName. I considered leaving the names alone and adding comments instead. But the field is public and read from another class, so a comment at the declaration won't help someone who meets it at the use site. I also won't merge the two identical "nameis" blocks, in onCreate and in the later submit path, into one helper. That changes structure, and this work should stay a pure rename that is easy to review.

The public field is the part that reaches beyond this file. NearbyRoomsObserver's kind 0 branch has to switch to the new name in the same change, or the build breaks. While I'm in that file, its onChanged parameter obj reads better as value. Anything else in the project that touches searchResults on SearchActivity still needs a search before I commit. The results fragments or adapters may take the list by reference, and they would need checking too. The renamed field must still be created once in onCreate, before the observer is registered. The observer mutates it in place and never replaces it, so adapters holding the reference keep seeing updates.

The reflection is the one place a careless rename would change behaviour. Only the Java local is renamed. The string passed to getDeclaredField stays "mTouchSlop", because that is RecyclerView's own field name. The catch for NoSuchFieldException stays as it is. The "null" test on lastLocation that picks between CctRequestAdapter and TypedAdapter stays as it is, and the comment about matching getItemCount still applies. The SearchQueryTask and InsertSearchTask calls on the history repository's executor are unchanged apart from which local names the repository.

Nothing about intent keys or user-visible text changes either. "nameis" is still the extra key, "uploaded by: " is still the prefix, and setQuery is still called with false, so the box is filled without submitting.

Since behaviour must not move, tests should pin down what already happens. When the rooms LiveData emits a list, the activity's favourite-ids list ends up with exactly those entries, and it is the same list object as before the emission. A null emission leaves the list cleared but still non-null. Starting the activity with a non-empty "nameis" extra shows "uploaded by: " plus the name in the search box without running a submit. An empty or missing extra leaves the box untouched. The tab titles still follow the chosen strategy for a lastLocation with and without "null". A build check confirms that no caller still uses the old field name.